In ViewUtils, several local names no longer match what they hold. The upload callback for head and background images is called iActionCallbackListener, yet it is an IApiCallbackListener. The string taken from the share popup's first parameter is called success, though it is the share content. The share response in shareOperate's callback is just o. Readers of this shared utility class get misled or slowed down. Rename these locals so each says what it holds and matches the naming used elsewhere in the file. Behaviour must stay exactly the same.

Three spots in this class have poor local names. In the image-upload path, an IApiCallbackListener<UpdateUserInfoApiResponse> is assigned to iActionCallbackListener. It is then passed to saveMineHeadImg when type is 1 and to saveMineBackgroundImg when type is 2. Just below, shareOperate already names its listener of the same interface iApiCallbackListener, so the name should follow that. In the share popup's onSureClick, the first element of params, or an empty string when params is null or empty, goes into a variable called success. The comment beside it already says it becomes the share content, and it is forwarded to shareOperate in the content slot, so content is the honest name. In shareOperate, onSuccess takes ShareApiResponse o, and the upload callback above uses response for the same role.

I am only renaming. I am not restructuring or pulling the two callbacks into a shared helper, because the goal is readability with zero behavioural risk. Each rename stays inside its own scope. iActionCallbackListener is used in its declaration and the two save calls. success is used in its declaration, the guarded assignment and the shareOperate call. o is used for getCode and twice for getShareId: once in the zero check that picks the cancel or already-shared toast, and once in listener.resultBack. Every use has to move with its declaration, or compilation breaks.

Nothing outside these method bodies is renamed: no signatures, fields or callers change. Because the names are all local, there are no other files to update and no visible API changes. There is no new logic worth a dedicated test. A successful build plus the existing share and image-upload flows are enough to show nothing shifted. That means checking that the toast choice on shareId 0 and the resultBack value are unchanged.